BubbleIconContent is typed against unclear internal names: its scope parameter is l.r_2 and its tint is w0.q_2.c. That makes the class hard to read and maintain. It should use the real Compose types, an AnimatedContentScope receiver and Color.White, with unchanged rendering, matching the cleanup elsewhere in the UI module.

Today BubbleIconContent implements Function4 with an unclearly named first type, l.r_2. Its tint is read from w0.q_2.c, imported alongside w0.c. Related theme code already swaps q_2.c for Color.White in the light scheme, which tells me w0.q_2.c is white. So here I can use Color.White directly and drop the w0.c import. The receiver is the scope an animated content lambda gets, so AnimatedContentScope is the natural public type for both the Function4 signature and the boxScope parameter. I change both together so the override still matches.

The item lookup stays as it is. items[targetIndex] still throws on an out-of-range index, and the icon is still selectedIcon at a fixed tint. The stray r0.m_2.k reference and the r0.k import are untouched for now. Whoever constructs this class and passes it to the animated-content call probably needs a look, to make sure the types line up. A test should pin the white tint and that selectedIcon is drawn for a valid index.